Many DbManager query methods have generic names such as queryRowsByPkAndStatus, queryRowsByPkAndCode and queryEvidenceAll that say little about what they return. Some even mislead: the "All" evidence query is used when syncing. This makes callers like the mobile worker list, sync and report detail screens hard to read, and easy to wire to the wrong query. Each query method should carry a name that says what data it fetches and how it filters it. Every caller across the project must keep working with no change in behaviour.

In this fragment the image list loader calls queryRowsByPkAndStatus, the autoroute path calls queryRowsByPkAndCode with a task id and the string "false", and the evidence upload path calls queryEvidenceAll. None of these names tells a reader what comes back. Going by how the callers use them, the first probably returns evidence files filtered by mime type, the second a task by id and its final flag, and the third the evidence that still needs syncing. Since the sync class calls queryEvidenceAll too, "All" is probably wrong. The other DbManager methods have the same problem, for example queryReportsByAsset actually runs taskByIdQuery.

I am renaming and not adding new descriptive wrappers next to the old methods. Wrappers would leave two names for each query and keep the confusing ones around. A straight rename lets the compiler flag every call site I miss. The SQL, the parameters and the cursor handling stay exactly the same. Only the method names change, so the callers in this file, the sync class, SrDetailsPageOneFragment, ReportDetailsFragment and other files all need updating together. One thing is unclear to me: here the mime-type query is called with sortColumn and sortOrder, while other callers pass a report id and a type string. The rename keeps those arguments as they are, but the call site still needs a look.

Any test should pin down that each renamed method returns the same rows it did before. The cases that matter most are the unsynced evidence cursor used by the upload and sync paths, and the task lookup with "false" used by autoroute. Beyond that, the project compiling with no leftover references to the old names is the main check.